The payment-choice view builds its layout with bare integer literals where Android framework constants belong. Layout sizes use -1 and -2, RelativeLayout rules use 9 and 15, and the underline paint flag is 8. Anyone reading or changing the cancel link, amount label, header hint or option rows has to decode these numbers by memory. The same cleanup is under way in the login and register views. I want this view to read the same way, using the named framework values throughout, and I want its rendered layout and behaviour to stay exactly as they are.

PayChoiceView assembles everything in code. A container holds a title row with the cancel text and the amount text. Below that sits a RelativeLayout header with a coloured bar and a "请选择支付方式" hint, and then the WeChat and other option rows. Every LayoutParams width and height is written as -2 or -1. The hint's RelativeLayout rules are addRule(9) and addRule(15), with comments explaining that they mean ALIGN_PARENT_LEFT and CENTER_VERTICAL. The cancel text's paint gets setFlags(8), and the comment above it notes that 8 is UNDERLINE_TEXT_FLAG.

None of these values is wrong. They are just unreadable. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, 9 and 15 are RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_VERTICAL, and 8 is Paint.UNDERLINE_TEXT_FLAG. I replace each literal apart from the -2, -2 in addView(container, -2, -2) with its framework constant and add imports for android.graphics.Paint and android.view.ViewGroup. The sibling views are getting the same treatment, with ViewGroup.LayoutParams and RelativeLayout constants plus the Paint import, so this view ends up matching them.

I reference WRAP_CONTENT and MATCH_PARENT through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. They resolve to the same inherited fields, and using one spelling everywhere keeps the code uniform, including where container.addView takes two ints. I keep the short comments on the addRule calls even though they now repeat the constant name; dropping them would be fine, but they do no harm.

The main risk is changing behaviour by accident, so I keep this strictly a rename of values. setFlags still replaces the whole flag set. That means anti-aliasing is still dropped, and the existing comment stays accurate. I am not switching to an OR with getPaintFlags(), because that would change how the text renders and belongs in a separate change. Likewise I leave alone the pixel-unscaled margins of 10 on rowParams, the shared rowParams, iconParams and labelParams objects, the "金额:null" case when the money extra is missing, and the 0xFF646464 colour. Their comments still describe the code correctly. The scaled margins based on c.c(context) and the header bar's explicit pixel size are not sentinel constants, so they stay as they are.

For completeness, I should scan the rest of this file for remaining raw literals, such as orientation values, gravity ints or other addRule numbers. Those parts are outside this edit and probably need a look. Each one has to be matched to the exact constant with the same value. The new imports must not collide with anything, and Color, Gravity and RelativeLayout are already imported.

There is little to test beyond the build, because every substituted constant is a compile-time value identical to the literal it replaces. A quick check would open the payment screen and confirm four things. The cancel text is still underlined and placed as before. The hint is still left-aligned and vertically centred in the orange header. Both option rows still span the full width. The amount still shows the money extra. A layout screenshot compared against the current one would pin this down.